Two ticket screens do not respond to some buttons. On BusInsuranceActivity, the "view policy" button does not request the policy. On GrabTrainTicketActivity, the title back button leaves any open popups on screen instead of closing them first. Both actions need to work so users can see their insurance policy and can get out of the grab-ticket page cleanly.

Right now CalendarClickListener implements only BstAccountApi.OnLoginListener and SideBar.OnTouchingLetterChangedListener. It switches on index and casts owner to the screen that created it. None of its cases can be bound to a click stream. The ticket screens get these button clicks as rx Action1<Void> callbacks, so this listener cannot be passed to them. I'm going to make the class also implement rx.functions.Action1<Void> and add a call(Void) method that switches on index in the same way. Case 12 passes owner to BusInsuranceActivity.requestPolicy. Case 16 calls dismissPopups on GrabTrainTicketActivity.

I'm reusing the existing index/owner dispatch instead of writing a new listener class, because that pattern is already in place here. Any index with no matching case falls to default and does nothing. The construction sites probably still need a look: each must pass the right index and owner type, because a wrong pairing throws a ClassCastException. A test should check that index 12 asks for the policy, that index 16 closes the popups before the back navigation happens, and that any other index has no effect.